The gift pager's grid spacing goes through its own dp-to-pixel helper, DisplayUtils. Other screens use different helpers (DisplayUtil, DensityUtils, DimenUtil) for the same job. The gift pager should use the project's shared utility library for this conversion, so one place defines how dimensions scale and the duplicate helpers can be retired.

AVGiftPageAdapter builds a four-column GridView for each page. It sets horizontal and vertical spacing to 2dp using DisplayUtils.dpToPx from the display package. Sibling code does the same conversion through DisplayUtil.dp2px, DensityUtils.dpToPx and DimenUtil.toPixels. All of these probably compute the same density scaling. Keeping several copies risks small rounding differences and keeps extra modules alive. The blankj utilcode library is already a dependency, so SizeUtils.dp2px is the natural single target, rather than promoting one of the local helpers.

The change here is only the import and the two spacing calls. Column count, gravity and layout behaviour stay as they are. SizeUtils works through the system resources (Resources.getSystem()), not the adapter's context, which is worth confirming. The other adapters, decorations and popups need the same swap. After that I can check whether the old helpers have callers left. A test should pin that both spacings equal round(2 × density) on a given screen density.